When a MassEmailingBean is built from a ResultSet and reading the row fails with an SQLException, the error is only logged. The caller still gets a bean that may be half-populated and has no way to tell. Both ResultSet constructors, the context variant and the session variant, should make such a failure visible to the caller. Code using these beans should never unknowingly work with incomplete mass-emailing data.

Both ResultSet constructors call populateFromRS(rs) and catch the SQLException. They log it through the class logger with "Error populating from ResultSet MassEmailing ctor" and then return normally. Any fields that populateFromRS had not yet set keep their defaults, and the caller treats the bean as valid. The comments say this openly, and the Javadoc on the logger even describes it as recording exceptions the constructors "catch and do not rethrow." The constructors already propagate other FrontlineExceptions from the load, so callers are set up to handle that type. The cleanest fix is to keep the log line and then throw a new FrontlineException. Its message names populateFromRS and includes sqle.getMessage(). I don't want to change the constructor signatures to declare SQLException, because that would push a new checked exception onto every caller.

The FrontlineException constructor I'm using takes only a message, so the stack trace survives only in the log. That is why the logger.error call stays. I'll do the same in both constructors and update the inline comments and the logger Javadoc to say the exception is rethrown. Callers that quietly relied on getting a bean back will probably need a look. A test should feed each constructor a ResultSet that throws SQLException from a getter and assert that a FrontlineException is raised whose message carries the SQL message.